The activity that opens from the "report" entry in the settings dialog of news and community posts has an unclear class and package name, `ixreRix`. That name says nothing about its job, which is hosting the report/feedback web page for a topic. I want it renamed so its purpose is obvious. Every caller, the Hilt wiring and the tests should keep working exactly as before.

Today the report flow goes through IxreRixActivity. Its companion `start(context, topicId)` puts a "topicId" extra on the intent. The activity loads the feedback URL into a WebView and exposes a JavascriptInterface named "sl" with getToken, getTopicId and onFinish. NewsDetailsActivity and CommunityPostDetailActivity call it from the settings dialog callback. The generated Hilt pieces refer to it by name: Hilt_IxreRixActivity, the IxreRixActivityInjector entry point in the app.ixrerix.injection package, and the inject override in ApplicationComponentImpl. The name is unclear, so I'm renaming it to NewsReportActivity under a newsReport package. I'm treating this as a pure rename with no behaviour change. The intent extra, the interface name "sl" and the loaded URL all stay the same.

Because the Hilt base class and injector are checked-in sources, I have to move and rename them by hand along with the activity. That covers the injector package becoming app.newsreport.injection, plus every import and the dagger component override. The manifest entry probably needs the new fully qualified name too, and I still need to check it, since a stale entry would only fail at runtime. In ArticleJobsTest I'll point the started-activity assertion, the Robolectric build and the JavascriptInterface cast at NewsReportActivity. The test should still check that clicking llReportWrap launches this class, that the web view loads the report URL, and that "sl" returns the token and topic id "4".